When FICA details are maintained for a party that already has a FICA registration, the system does not update that registration. It adds a second one, and the new category and dates never reach the original. A party maintained more than once collects duplicate FICA registrations, and the one already on file keeps stale data. Maintaining FICA details should leave the party with exactly one FICA registration that carries the latest category, category effective date and certification end date. A registration is created only when the party has none.

Today processFicaRegistration looks up the party's FICA registration with PartyUtil.getPartyRegistrationOfType. If it finds one, it sets only the effective-from date on that object and never saves it. It then falls through, builds a new PartyRegistrationVO and creates it. So each maintenance run adds another registration, and the existing one is left unchanged. The comment inside the method even admits that nothing saves the change. This is the cause of the duplicates.

The fix is in the existing-registration branch. It should copy across what the creation path would write: the FICA category as the external reference, the category effective date as effective-from, and the certification end date as effective-to. It then persists the registration through PartyUtil.updatePartyRegistration and returns early, so the creation path runs only when the lookup returns null. I would rather update in place than delete and recreate, because an update keeps the registration's identity and adds no extra writes. The category arrives as an Integer property, so I convert it with String.valueOf of the cast value. That matches how the external reference is probably filled on creation, but I should check it. The Javadoc and the comment in the calling method also need rewording, since they describe the registration as always created.

Ordering stays the same: the registration is still written before the compliance officer role is handled, so a role failure still leaves it written. The test should maintain FICA details twice for the same party, with different categories and dates. Both requests should execute, and the party should then have exactly one FICA registration carrying the second run's category, effective-from and effective-to.